The Robolectric tests have two helpers for pull-to-refresh that do the same thing. BlePhone.pull calls the SwipeRefreshLayout listener directly. Lan.swipeDown fakes a finger swipe and then ends the spinner animation by reflection. Tests should use a single pull-to-refresh helper that behaves the same everywhere, and the duplicate should go.

Today swipeDown sends a series of MotionEvents: a down, ten moves and an up. It then waits 500 ms and calls onAnimationEnd on mCircleView by reflection, because Robolectric draws no frame to finish the spinner. BlePhone.pull skips all of that and invokes mListener.onRefresh directly. Both end in the same listener call. The touch replay only adds timing and a second piece of private state to depend on. I'll keep the direct listener call, move it into Lan.swipeDown using ReflectionHelpers, and keep the trailing Host.waitUntil(() -> true, 0) so queued work still gets a chance to run. The MotionEvent, SystemClock and java.lang.reflect.Field imports become unused.

BlePhone.pull then goes away. Its callers, including the BLE Wi-Fi test on the child fragment's refresh_ctrl and the settings test, switch to Lan.swipeDown. That only compiles if the BLE tests share Lan's package, which I'll check. The existing await checks stay as the test, since they assert that a scan_network and then a fresh ssid fetch follow the refresh.